In SplashActivity, the private helper that compares the fetched iterator against the stored "iterator" preference is named isTopLevelChanged. The name doesn't say what it checks, which misleads anyone reading the splash startup flow. It should be renamed to describe what it actually compares, and its behaviour should stay exactly the same.

Today isTopLevelChanged(long newValue) reads the long preference stored under "iterator" and compares it with the new value. If the new value is strictly greater, it saves it with setLongPreferences and reports a change. Equal or lower values leave the preference untouched. The only caller is the init callback, which passes initData.getIterator() and then calls getUseLive() and getUseSSL() when a change is reported. Nothing in the method relates to a "top level"; it is purely an iterator comparison, so I'm renaming it isIteratorChanged. That matches the preference key and the getter it's fed from.

Because the method is private, only the one call site in this class needs updating. The strictly-greater comparison and the side-effecting save stay exactly as they are, and the comments stay accurate, including the note that the call also saves a higher iterator. This fits the wider cleanup of misleading names elsewhere, such as the key parameter in setLongPreferences. No behaviour changes, so existing tests should still pass. A test worth having checks that an equal value returns false and leaves the stored iterator unchanged.